On devices without an app that handles the market link, "Rate us" crashes the app. This happens from the main menu and from the rating prompt. In both places an ActivityNotFoundException is thrown. Rating should still work on those devices. When no store app can take the request, the app's store listing should open at its web address in a browser. The tests should cover that case too.

Today the rate_us menu handler in SarkariOffice and the rating prompt's RateClickListener both start an ACTION_VIEW intent for the market://details URI of our package. Nothing else happens. A comment in the menu code already admits that startActivity throws ActivityNotFoundException when nothing handles that scheme, so on phones without a store app the tap ends in a crash. I'll catch that exception and retry with the store's https details page for the same id, which any browser can open. I could query the package manager first with resolveActivity. But catching the exception follows the existing comment and doesn't depend on how the package manager filters results. In the listener, the preference write stays before the launch and dialog.dismiss() after it, so the dialog still closes on either path.

The fallback needs tests in this MainMenuTest and in RatingPromptTest. I'll add a shared helper that registers a resolver only for the web page intent and turns on checkActivities, so Robolectric throws for the market intent. It sits next to a constant holding the expected web URL. The existing rate_us test then clicks again and asserts the next started intent carries that URL. The prompt test has to clear the rater preferences first so the prompt shows again. Without checkActivities, Robolectric would never throw, and the test would pass without exercising the fallback.